The master catalog screen still paints its full-screen root with the rounded background, so it looks different from the search screen, which is moving to the gradient backdrop. The catalog's root should use that same gradient backdrop so that both browsing screens look alike.

In CatalogoMasterActivity the root FrameLayout gets its background from RoundedBackground(factory.density * 1.0f) before the logo image is added. BuscadorMasterActivity is getting GradientBackgroundDrawable3, built from the same density-scaled float, so leaving the catalog alone would give the two browsing screens different backdrops. The smallest fix is to swap the drawable class at that one assignment and its import. I keep the factory.density * 1.0f argument, because the gradient drawable takes the same single density value. The layout, the logo and listMode handling do not need to change.

I am not deleting RoundedBackground, since other screens may still rely on it. DetailScreen, for example, still builds its root with it, and whether that screen should match probably needs its own look. A test should start CatalogoMasterActivity and check that the root's background is a GradientBackgroundDrawable3 and that the logo is still added as a child.